The AdsModule tests check the same initial ad-loading outcome in two places. One check is a test in AdsModuleTest, and part of the same check is in AdsModuleLauncherTest. I want a single test to own the full expectation, so the suites stay consistent and need less upkeep when the expected native log lines change.

AdsModuleTest has initialisingCreatesAndLoadsRewardedInterstitialAndBanner. It calls initialise() and asserts that nativeLines contains four entries: the rewarded funnel end_load_success, callBackVideoAvailable 1, and the INTERSTITIAL and BANNER end_load_success events. AdsModuleLauncherTest already waits in a loop, sleeping 20 ms at a time, and then asserts callBackVideoAvailable and the INTERSTITIAL event. So the load-on-startup behaviour is pinned twice, and only partly in the launcher test. The launcher path probably reflects real startup more closely, because it goes through GameStart.

I will move the two missing expectations, the rewarded funnel line and the BANNER line, into the launcher test. Each gets an assertTrue that reports lines.toString() on failure, like the existing asserts there. Then I will delete the unit test in AdsModuleTest. The exact strings, including the double space in the funnel line, must match. The remaining AdsModuleTest cases, such as premiumUserGetsTheRewardedVideoOnly, stay as they are.